The quote editing code in MyPowerQuotesFragment uses a misspelled variable name, "editttextValue" with three t's, in both applyQuoteEdit and showQuoteDialog. The dialog also keeps a final copy of that value under the suffix "_fin", which does not match the usual Java camelCase naming. The misspelling makes the code harder to search and read, and easy to mistype when touching this area. I'd like these locals and the parameter renamed to correct, consistently styled names. The add/edit dialog and the quote saving must behave exactly as they do now.

In applyQuoteEdit the parameter editttextValue is copied into quote.text. That happens only after the early exit for placeholder quotes whose id is 0, and after the adapter position has been read. In showQuoteDialog a local of the same name starts as null and takes quote.text when a quote is passed in. It then decides the dialog title, pre-fills the EditText, and through the final copy editttextValue_fin picks add or edit in the positive button's onClick. Nothing is broken. The problem is only the misspelling and the odd "_fin" suffix, and together they make the add/edit logic harder to follow.

I'll rename the parameter and the local to editTextValue and the final copy to editTextValueFinal. That matches camelCase and says plainly that it is the captured copy. The anonymous listener needs an effectively final value, so the copy has to stay unless I restructure the method. A pure rename keeps the change trivially reviewable. quote_fin has the same suffix style, but I'm leaving it alone so the change stays about the misspelled value. All of these names are local to the two methods, so no callers elsewhere change. Every use site still has to be updated, though: the title choice, the setText guard, the assignment to quote.text and the null check in onClick. If one is missed, the build fails rather than the behaviour changing.

I must keep the semantics exactly as they are. The title and the add-versus-edit branch still depend on whether the text is null, not on whether a quote exists, as the comment notes. Placeholders with id 0 still return early. There is no new behaviour to test. Existing checks should still show that a null-text quote opens in add mode and that an edit writes the new text and sets changed.